A few spots in this class are written more verbosely than they need to be, which makes them harder to read. The provider array is filled one slot at a time, the debug log message is assembled with a hand-sized StringBuilder, and a float cast is spelled out where Java promotes the type anyway. The wanted outcome is simpler, idiomatic code with exactly the same behaviour.

Today createProviders allocates a two-element zzzg array and assigns zzafo and zzaeg into indexes 0 and 1 before returning it. An array initializer says the same thing in one expression. The Rpc debug branch builds "Error making request: " plus the exception text with a StringBuilder whose capacity is error.length() + 22, with a comment explaining the 22. Plain string concatenation gives the same text, and the capacity trick and its comment can go. In the color blend, alpha is an int and f is a float, so alpha * f is already float arithmetic. The explicit (float) cast changes nothing, and Math.round still gets the float overload.

I am keeping the semantics fixed rather than restructuring anything. The Log.isLoggable guard stays, the IOException wrapping stays, and the example comment about alpha 200 and f 0.5 still holds. Other files get similar cleanups of redundant locals and builders, so the style stays consistent. A test should pin down that createProviders returns zzafo then zzaeg in that order, and that the blend's output is unchanged for a few alpha and f values.